Several local variables in the Global class have names that say something other than what they hold. In the PDF-open path, `externalPDF` holds the public Downloads directory, not a PDF. In the form lookup, `extDir` is the form file itself, not a directory. In `convertFromiOS`, `temp` holds the camel-case words. In the weekday-list code, `type` is a date format pattern. These names mislead anyone reading or changing the code. I want each one renamed to match what it holds, with no change in behaviour.

These are four separate spots in Global, and each one names a local variable by a loose guess at its role rather than by what it holds. In the PDF-open routine, `externalPDF` is set to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, has `mkdirs()` called on it, and is passed as the directory to `File.createTempFile("tmp_", ".pdf", ...)`. It is the Downloads folder, so I'll call it `downloadsDir`. In the form lookup, `extDir` is `new File(getStoragePath(), path.replaceFirst("/", ""))`. The code checks `exists()` on it and hands it to `PListHandler` as the form to parse, so it is a file, and `formFile` says so.

In `convertFromiOS`, `temp` is the result of splitting the input on upper-case boundaries. The loop lower-cases each piece and joins the pieces with underscores, so `words` reads better. In the weekday-list code, `type` holds "EEEE, d MMM", or "EEEE MMMMM d" when `settings.isUseUSTimeSettings()` is true, and it is passed to `toString` on the start and end dates. It is a format pattern, and `pattern` is the usual word for that.

I'm choosing renames over deeper refactors. I could, for instance, pull the weekday pattern into a shared constant or rewrite `convertFromiOS` with a StringBuilder, but that would mix behaviour risk into what should be a purely mechanical cleanup. Each variable is local to its method, so the rename touches only that method and nothing outside this file can depend on the names. I still need to check every use of each variable within its scope, and make sure no new name collides with an existing local or field that the method reads. `pattern`, `words`, `formFile` and `downloadsDir` need a quick check against their enclosing methods. The comments near these spots refer to behaviour, not to the old names, so they can stay as they are.

There are no edge cases in behaviour, because nothing about control flow or values changes. The empty-first-piece handling in `convertFromiOS` keeps working the same way. So does the inclusive while loop over dates, and the fallback to the raw directory when the form file does not exist.

No new test is strictly needed, but the existing behaviour should still hold, and tests could pin it down. `convertFromiOS` should still turn a camel-case string into lower-case pieces joined with underscores, with hyphens replaced by underscores. The weekday list should still be inclusive at both ends and use the US pattern when the setting is on. A compile plus the current test suite should confirm that every reference was updated.